The payment-method list mapper calls an unclear helper, s2.C from q.a.g1, to size its output list, and its transform signature accepts only List<NetworkPaymentMethod>. Make it readable and consistent with the other mappers, which are moving to Kotlin's standard collection helpers and real accessor names.

Today paymentMethodListMapper's transform takes a List<NetworkPaymentMethod>. It checks the parameter is non-null under the name "input". It presizes an ArrayList with s2.C(list, 10) and maps each element through paymentMethodMapper, keeping input order. The name s2.C tells a reader nothing. From the call shape it is probably Kotlin's collectionSizeOrDefault, so I use CollectionsKt.collectionSizeOrDefault directly, as the medication mappers are also doing. That keeps the same default of 10 for inputs whose size isn't known. I also widen the parameter to List<? extends NetworkPaymentMethod>. That matches how a Kotlin List<out T> signature looks from Java and lets callers pass subtype lists.

I still need to confirm that ListTransformer declares transform with that wildcard. Otherwise the @Override breaks. The q.a.g1.s2 import goes away here. Other users of it probably need the same swap. A test should pin that output order matches input, that an empty list maps to an empty list, and that a null list throws from the parameter check.